Opening the route detail map for a specific route can show the wrong route. If the user has browsed a route earlier, that stale route replaces the one the caller passes in. The map should show the route it was asked to open.

Right now the activity picks its route by checking App.me.currentBrowsingRoute first. It falls back to the EXTRA_SELECTED_ROUTE extra only when that global is null. If neither is present, it finishes at once through the overridden finish(). The trouble is that currentBrowsingRoute is not cleared after browsing, so it still holds the last route the user looked at. Any caller that passes a different route in the intent gets ignored. The explicit extra is the more specific signal, so it should win. The global should only serve as a fallback for callers that rely on it.

The fix is to swap the order of the two checks and leave the no-route early exit as it is. The comment also needs updating to describe the new precedence. I should probably look at callers that set currentBrowsingRoute and also pass a different extra, to confirm none of them depend on the old order. A test should leave a stale currentBrowsingRoute in place, start the activity with a different route in the extra, and assert that the extra's route is shown. It should also check that the global is still used when no extra is given.